The dialog code uses meaningless local names for buttons, such as b2, b4 and b8, and a related sync class stores a string resource id in a variable called intValue. Anyone reading the search dialog's layout adjustment or the forgot-password handler has to look back at the findViewById call to learn which button is meant. I want these locals to have names that say what they hold, like the search button, the forgot-password button and the currency string id. Behaviour must stay exactly as it is. This is purely about readability for whoever maintains these dialogs next.

In DialogBuilder there are three places that fetch a Button and then work with it. Two of them look up R.id.search_button and move it with a new RelativeLayout.LayoutParams. One adds a BELOW rule against R.id.show_advanced_options, and the other adds one against R.id.search_advanced_fields. The third looks up R.id.forgot_password_button, sets its text and attaches a click listener. The locals are called b2, b8 and b4, and the numbers tell the reader nothing. SyncHouseholdInfo reads a static field off R.string by reflection and keeps the result in intValue, which hides the fact that it is a string resource id passed to ctx.getString.

I'm only renaming: b2 and b8 become searchButton, b4 becomes forgotPasswordButton, and intValue becomes currencyStringId. The two searchButton locals live in separate blocks, one under the instanceof TableLayout check in the earlier switch case and one inside the later click handler, so reusing the name causes no clash. I need to confirm that no other local in the enclosing scopes already uses searchButton or forgotPasswordButton. The forgot-password button is declared final and captured by the anonymous View.OnClickListener, so any use of it inside onClick also has to take the new name. I'm leaving the hard-coded numeric ids such as 2131820850 alone for now. Turning them into R.string references would be a separate change with its own risk, and this pass should stay behaviour-neutral. The comments about LayoutParams copying only width and height stay as they are, because they still hold.

No logic changes, so the test is a build plus a quick check of the existing behaviour. Opening advanced search should still place the search button below the expected view. The forgot-password button should still show its label and send the request. The currency display preference should still resolve.